The test comments in ClassWorkJobsTest refer to screens by internal job codes such as J50-J55, J70 and J18. Readers who don't know that numbering can't tell what is being covered. The comments should describe the screens in plain terms: the 幼儿园 tab and the screens nothing opens.

Today the class Javadoc reads "J50-J55 (幼儿园 tab), J70/J75-J77, J18, J20 (screens nothing opens)". The comment in classDashboardPullEndsWhenItsNotesFailToLoad says ManageFragment is "(J70)". These codes carry meaning only for someone holding the list they came from. To anyone else they are noise, and they go stale once that list changes. The Javadoc already names the parts that matter, the 幼儿园 tab and the screens nothing opens. So I keep those and describe the tab's contents (live, ratings, health, roll call) in place of the numbers. In the inline comment I simply drop "(J70)", because the sentence already says ManageFragment has no host.

This touches comments only, so the tests behave the same and need nothing new. Other test files probably use the same job-code style. They don't change alongside this one, and I should check them for leftover codes so the wording stays consistent.